Event posting is spread across several bus singletons with different names and accessors: EventHub, EventCenter, EventDispatcher, and EventBus.getInstance(). Subscribers registered on one bus may miss events posted on another. Every post, register and unregister call should go through one event bus, reached the same way everywhere.

In MarryHelper, when the invitation listener's onInvitationLoaded fires, it builds a RefreshInvitationEvent and posts it through EventHub.getInstance(). Code elsewhere posts or unregisters through EventCenter, EventDispatcher or EventBus.getInstance(). Because of this, whether a subscriber sees RefreshInvitationEvent probably depends on which bus it registered with. That is fragile and hard to follow. I'll settle on eventbus.EventBus with getDefault() as the single entry point. I won't keep EventHub and turn the others into wrappers, because that would keep the split alive.

The change here is small. I swap the events.EventHub import for eventbus.EventBus and call EventBus.getDefault().post(event). The same swap applies to every other caller, including register, unregister and isRegistered, so each subscriber and its poster end up on the same instance. A register and unregister pair split across two buses would leak or throw, so each pair needs a check. A test should register a subscriber on EventBus.getDefault(), trigger onInvitationLoaded, and assert that it receives the RefreshInvitationEvent carrying the same InvitationInfo.